Touch input decides where taps go by checking the wrong state flag, so taps are not reliably sent to the shop layer while the game is paused, or to items while it runs. Pausing or resuming input only refreshes the items and does not stop a pending delayed touch. Input should follow the real paused state and drop stale pending touches on pause and resume.

TouchHandler currently checks controller.save.stats.isReady in four places: onClick, performAction, the touch-down path that calls host.items.applyTouch with gestureTracker, and handleTouchUp. When that flag is set, taps go to host.shop.handleSelect. Otherwise they go to host.items.applyTouch. "Ready" means different things across the codebase: ShopEntry.isReady means kind NONE, GameContext.isReady means a save exists, and Item.isReady means the item is not a quest item. So the flag does not clearly say "paused", and the routing drifts from the game's actual state. I am switching every one of these checks to stats.paused, so all four entry points agree on the same condition. The shop-side call becomes onIdle, which is the entry point for idle or paused handling.

onResumeInput and onPauseInput call items.refresh, which only redraws the items. It probably leaves a debounced touch queued, and that touch could fire across the transition. Both should cancel the debounce instead. I still need to confirm that the stats class has a paused field and that the items component has cancelDebounce.

Tests should check the following. When paused, performAction and handleTouchUp call shop.onIdle with the given cell and never call items.applyTouch. When not paused, they call applyTouch with a null tracker. The touch-down path returns false while paused. onClick acts only when paused. Pause and resume cancel any pending debounced touch.